The home feed adapter exposes its video player manager through a getter with a stray "m" field prefix in its name, `getmVideoPlayerManager`. The same adapter also has misspelled helpers such as `setLables`. The home screen calls the awkward getter in several places. The accessor should have a conventional name, and every caller in the home screen should use it, so the code reads cleanly and is easier to search and maintain.

Today HomeFragment builds its feed entries by passing `adapter.getmVideoPlayerManager()` into each new `BaseVideoItem` and `BaseOtherItem`. This happens in the section loop, in the type-9 case, in the extra entry for a trailing type-9 section, and in the loop that fills `mLoadableList`. The getter name copies the Hungarian-style field prefix into the public API, and nothing about behavior depends on that. The adapter is being cleaned up alongside this: `setLables` becomes `setLabels`, and its locals drop their `m` prefixes. So I want the accessor renamed to `getVideoPlayerManager` and every call site here updated to match. I rename rather than keep a deprecated alias, because an alias would leave two names for the same thing.

This is purely mechanical. The same manager instance is passed to the same items, and the type-9 logic, the JSON `videoUrl` parsing and the `continue` after adding a video item stay untouched. The remaining work is to find any other callers of the old getter in the project, probably in other fragments or activities that share this adapter, and update them so the build still compiles. There is no new behavior to test. A compile check plus a quick look that feed videos still play is enough, and it confirms the items still receive the adapter's manager.